After a user logs in from the gift screen, the screen should reload its gift pages and show the middle page. The login request code is moving out of the user fragment into the user center activity, and the gift screen has to keep recognizing that login result.

Today, GiftFragment.onActivityResult checks requestCode against UserFragment.RESULT_REQUEST_LOGIN and resultCode against Activity.RESULT_OK. On a match it calls doInitFindView and doInitData, which look up the views again and set a fresh adapter. The login request code probably now lives on UserCenterActivity, as part of wider changes in other files. So this check has to compare against UserCenterActivity.RESULT_REQUEST_LOGIN and needs an import for that class. Otherwise the code either fails to compile or compares against a value the login flow no longer sends.

I keep the condition and the reload the same and only change where the constant comes from. I don't copy the number into this fragment, because a second copy could drift away from the first. I still need to confirm that whoever launches the login uses UserCenterActivity's code as well. A test should check two things. With that request code and RESULT_OK, the pages reload. With any other code, or with a cancelled result, nothing reloads.